After a camera is bound, the app can keep alternating between bind and camera-lookup requests, because the lookup asks for the camera under a different id than the one the bind used. An unbound camera whose rtmp_url comes back as JSON null also isn't handled as "not bound". The lookup should find a just-bound camera, and a null URL should count as empty.

When the bind succeeds, bindToDevice calls getRtmpUrl. That method requests "camera/" plus getuniqueId(context). The bind and PUT requests, though, identify the camera by RainbocamApplication.relationid. So the lookup can miss the camera that was just bound. When the lookup's status isn't success, getRtmpUrl calls bindToDevice again, and the two requests keep calling each other. Separately, the rtmp_url value is cast with (String) obj.get("rtmp_url"). For an unbound camera the server probably returns JSON null, which is not a String. The cast then probably throws and skips the url updates rather than reaching the empty-means-unbound branch.

I'll point the lookup at relationid rather than moving bind and PUT over to the unique id. Those two already agree on relationid, so changing the single outlier is the smaller change. For rtmp_url, I'll check isNull first and map null to "", so the existing empty-string path decides bound versus unbound. hls_url is stored in either case. The stale comment about the alternating requests goes away. I still need to look at whether relationid can be unset when getRtmpUrl runs. A test should check that the lookup URL uses relationid, and that a null rtmp_url is handled the same as an empty one.